The mod's test class is harder to trust than it should be. The tab-icon check compares against whatever item happens to sit at position 18 of the item register, not against the vigourite ingot by name. One test removes the ignited MTNT from a shared static item list, and the armour-tick helper indexes into that same list, so results can depend on test order. The reflection sweep over the init classes also cannot tell when a register gains or loses an entry. The tests should pin exact register sizes, name items directly, and not share mutable state.

Right now the @BeforeAll method calls Main.load(), takes element 1 (the item register, going by how it is used), copies its entries' values into a static `items` list and throws the rest away. The registry test then walks the public fields of EndGameArmorModBlocks, Items, Tabs, Features and Menus by reflection and asserts that every RegistryObject resolves to something non-null. After that it checks the tab title, asserts that the tab icon is `items.get(18)`, removes IGNITED_MTNT from the static list, and compares what is left with the tab's display items.

That test has three weaknesses. The reflection loop only proves that declared fields resolve. It says nothing about whether a register holds the expected number of entries, so an extra or missing registration would slip through. The icon assertion depends on the item being at index 18, which is an accident of registration order and says nothing about which item was meant. The worst one is `items.remove(...)`, which changes the shared static list. The tick helper builds armour stacks with `items.get(set * 4 + piece)`. If the tab test runs first and the removed item sits before the armour pieces, every later index shifts and the tick tests equip the wrong items. JUnit does not promise an order, so this is latent flakiness, not a guaranteed failure.

My plan is to keep the whole list that Main.load() returns as a static `List<RegisterEvent>` and assert the entry count of each register directly: 4, 21, 1, 1, 1. I expect that order to follow blocks, items, tabs, features and menus, but I need to confirm it against how Main.load collects them. A single equality on the list of sizes replaces the reflection loop and is stricter, because any change to what gets registered now breaks the test visibly. I considered keeping the reflection sweep as well. It adds little once the counts are pinned and the tab and enhance tests resolve the specific objects they care about, so I am dropping it.

For the icon I will assert `VIGOURITE_INGOT.get()` by name. To keep the many references short I will add a static import of EndGameArmorModItems.*, which also lets me tidy the enhance-rule and table-GUI tests, and I will drop the local `vigourite` variable there. The null-pointer assertion in @BeforeAll, which checks that DETONATOR is unresolved before loading, stays as it is and just uses the shorter name.

To get rid of the shared mutable state, both the tab test and the tick helper will build their own fresh ArrayList from `registries.get(1).entries.values()`. The tab test can then remove IGNITED_MTNT from its own copy without affecting anyone else. The tick helper keeps its `set * 4 + piece` indexing, which still relies on armour sets being registered in groups of four in slot order. That assumption is unchanged, and the 21-item count now helps guard it indirectly. The test's imports change too: RegistryObject is no longer needed and RegisterEvent is.

The other source files only need import consolidation into wildcards, with no behavioural change. After the change, the tests should pin exact per-register sizes, a named tab icon, and tab contents equal to all items except ignited MTNT. All of them should pass regardless of execution order.